The base pictorial activity exposes its pager helper only through a getViewPagerHelper() accessor that wraps a private lazy field. Inside the activity, every call site goes through that getter. Outside code, such as the deep-link startup coroutine, has to write activity.getViewPagerHelper() and cast the result. We want the helper reachable as a plain property, used the same way inside and outside the class, with the redundant accessor gone. Nothing about loading, reporting or the sheet should behave differently. This keeps the code in line with the new PictorialActivity and its helpers, which read the helper directly.

Right now BasePictorialActivity holds `viewPagerHelper: VPH` as a private property built lazily by `createViewPagerHelper()`. A separate `fun getViewPagerHelper(): VPH` returns it. The class body never reads the field directly. It calls `getViewPagerHelper()` everywhere: reporting (`reportMenuClick`, `reportMenuShow`, the exposure report in onStart), the menus, save to gallery, carousel toggling, sheet-state handling that turns `isUserInputEnabled` on the pager off and on, the click handling in the touch listener, and the retry loop that calls `requestPictorials()` and `loadPictorials(direction)`. Outside callers also use the getter. The deep-link network-unavailable coroutine casts `activity.getViewPagerHelper()` to `PictorialDetailViewPagerHelper`.

The accessor adds nothing. It is the Java-style getter Kotlin already generates for a non-private property. It also makes the code read unevenly next to the new PictorialActivity and the small coroutine and handler classes, which expect property access. My plan is to drop the `private` modifier so `viewPagerHelper` becomes a public `val` with the same lazy delegate. Then I delete the explicit function. The obvious alternative is to keep the function and make the field public too. I'm not doing that, because Kotlin would generate a JVM getter named `getViewPagerHelper()` for the public property. That would clash with the hand-written function of the same name. Making the property public and deleting the function are therefore one step, not two independent choices.

Behaviour stays the same because the helper is still created once, on first access, through the same lazy delegate. Call sites that used to hit the getter before the field now hit the field directly. The first-access timing is the same, because the getter was a pass-through. A few places cached the result in a local (`helper`, `scrollHelper`, `exposureHelper` in onStop, and `helper` in the click-position reporting). They keep their locals and just assign from the property. Kotlin callers in other files that use `activity.getViewPagerHelper()` must switch to `activity.viewPagerHelper`. The deep-link coroutine needs that edit. Any Java callers would keep compiling, because the generated getter has the same JVM name. Still, I should search the project for remaining `getViewPagerHelper(` references, including subclasses that might have overridden or shadowed it. The base function wasn't `open`, so overrides are probably not a concern.

There are a couple of related renames in neighbouring files that I'll make at the same time so everything compiles against the new activity. DownloadInfoHandler calls `handleDownloadPictorialFile` on the download handler. SetMaskNotVisibleCoroutine calls `setUiState` instead of `updateUiState`. Those are name alignments with the members the new PictorialActivity actually provides, not logic changes.

One edge case is visibility. The property is now readable by anyone holding the activity, but it is still a `val`, so nobody can replace the helper. The generic `VPH` type shows through unchanged, so the deep-link cast keeps its current meaning. Keeping the property non-`open` avoids subclasses overriding the delegate and breaking the lazy-once guarantee.

For verification, compilation is most of the test. Beyond that, I'd check that the activity creates exactly one helper instance across repeated accesses, for example by counting `createViewPagerHelper()` invocations in a test subclass. I'd also check that the menu-click report still carries the helper's `getResourceKey()`. Finally, moving the sheet to HalfExpanded and back to Idle should still toggle `isUserInputEnabled` on the pager.